The view binders in the stuReport package wrap Butter Knife finder calls in casts and imports that add nothing, because the finder calls are generic. This one casts the result of findRequiredView to View. The noise should go so the binders read cleanly and compiler warnings about redundant casts stop.

In this binder, bind calls finder.findRequiredView for R.id.public_recycler and wraps the result in a (View) cast before handing it to finder.castView, which assigns it to target.recyclerView. The android.view.View import exists only for that cast. The other binders in the package (the activity's tabLayout, viewPager and button binds and the get-stu and get-vote binders) have the same redundant casts and are being cleaned up alongside this one, so this file should follow the same style.

Since castView's return type is inferred from the field it is assigned to, dropping the (View) cast keeps the RecyclerView assignment type-checking. The View import can then go. The RecyclerView import stays in place in this file. Runtime behaviour is unchanged: the same id and "field 'recyclerView'" description are passed, so a missing view still fails the same way. Building the project is the main check. A binding test could confirm recyclerView is still bound.